When the death aspect raises a replica of a slain mob, the replica keeps the dead mob's low health (a zombie comes back at 7.0/20.0). It should return at full health so it is a useful fighter, while still keeping the dead mob's effects and other saved state. The famine scenario should also cover a second player who has learned and toggled on poison resistance.

In DeathAspect, the replica is built by saving the dead entity into a CompoundTag and loading that tag into a fresh entity of the same type, then giving it a new UUID. That copy includes the saved health, so the replica inherits whatever health the original had left. I still want everything else from the tag (effects, misc), so I'll keep the full copy and set the clone's health to its own max health (m_21153_ with m_21233_) right after loading and re-assigning the UUID. Dropping the health key from the tag instead would be fragile: the maximum only makes sense after the attributes in the tag are applied, so restoring health afterwards is the reliable order. I'll update the comment to say that the health is restored to full below.

In the replica test I'll add a /tick 40 before inspecting and expect health 20.0/20.0 where it used to expect 7.0/20.0. The ticks probably check that full health holds over time and is not overwritten later; the position and the souls 4000 check stay the same. Separately, the famine test gains Alex learning and toggling tensura:poison_resistance. It asserts "Alex: Toggled on" and the skills list, alongside the existing burden and food checks, which probably depend on the skill commands in the other files changing with this.